Loading daily entries crashes when an entry still references a symptom level, medication or mood that no longer exists, for example after that item was deleted. The daily entry list should still load and show each entry with whatever linked items can be found, and silently omit the missing ones, rather than failing outright.

In the mapping loop of DBDataSourceDailyEntry, each row is turned into a record by dailyEntryMapper. The code then walks the stored ID lists (dailyEntrySymptomLevel, dailyEntryMedications, dailyEntryMoods) and resolves each ID through dbDataSource. The lookups return nullable results, and the current code forces them with !!, so a single dangling ID throws and aborts the whole query. Deleting a medication or mood that some past entry referenced is probably enough to trigger it.

I want to skip unresolved IDs. The lookup result is added to the matching object list only when it is non-null, so resolved objects keep the order of their IDs. I am not cleaning up the stale IDs in the stored document here. That would be a write during a read path. The ID lists therefore can end up longer than the object lists, and anything that pairs them by index probably needs a look. A test should seed an entry with one valid and one deleted ID of each kind. Loading it should give only the valid objects, in order, with no exception.